On the customization find-house screen, pressing Next goes straight to the demand page. Users should first land on the area-selection step, which receives the same source type, price and room selection. That way the area is chosen before the demand is built.

Right now the btn_next handler in CustomizationFindHouseFragment calls IntentNavigator.startCustomizationDemand in both branches of the sourceType check. When sourceType is 1 it passes progress times wanMultiple, where the price is in 万. Otherwise it passes progress times yuanMultiple, where the price is in 元. The bug is in where Next goes, not in what it carries. The flow should open the area-selection step, so I route both branches to startCustomizationSelArea. The arguments stay as they are: getActivity(), sourceType, the scaled price and roomMask. The unit comments stay correct too.

Other screens are also moving to the start*-style IntentNavigator names, so this fits that direction. I still need to check that startCustomizationSelArea has the same parameter order and types. I also need to check that the area screen passes these values on to the demand screen, so that step doesn't lose them. A test should check that Next starts the area-selection activity for both sourceType values, and that the extras carry the 万 or 元 price and the roomMask.